The UI lambdas check their receiver scopes for null, and compare stored values, through an opaque helper class, `J3.k_2`. This makes the checks hard to read and ties them to a class whose purpose is unclear. They should use the standard Kotlin runtime intrinsics with the same meaning, so the code reads plainly and stays consistent across the UI package.

In `TextStyleKind.g`, the receiver `itemScope` is checked with `J3.k_2.f(itemScope, "$this$item")` before the skip check on `changed & 17`. Nothing in the name `J3.k_2.f` says it is a parameter null check. The same helper shows up across sibling lambdas such as `SettingsRow`, `CoursesContent`, `ScoreResultItem` and `PanelContent`. In those, `J3.k_2.a` is also used for equality tests on composite key hashes and the `passed` Boolean. I want to replace both with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f` and `areEqual` for `a`. I am keeping the same argument order and the "$this$item" message.

In this file the change is only the null check plus the new import. I still need to confirm that `J3.k_2.f` really behaves like `checkNotNullParameter`, both in exception type and message, and that `a` is null-tolerant equality like `areEqual`. Otherwise behavior shifts. A test should pin down that passing a null item scope still throws with the "$this$item" name. It should also check that a non-null scope still follows the existing skip-or-draw path.